Choosing a saved server in the server picker does not log in. The picker's login step is still a placeholder that throws instead of contacting the server. A stored server should log in with the credential it was saved with, either its API key or its user name and password. It should end in the same success or failure states as adding a new server does.

Today PickerViewModel's private logIn(address, credential) is a TODO waiting on the login client of RegisterViewModel. RegisterViewModel now exists, but its login lives inside its private register function. That code builds the client, fetches system/info, saves the server, connects, and maps failures: Unauthorized to CredentialsInvalid, IOException to ServerUnreachable, anything else to Generic. I could copy that into the picker, but the error mapping would then drift between the two screens. Instead I pull it out as a suspend extension AppService.logIn in the register package. It takes an onChecked hook that receives SystemInfo. Register uses the hook to add the server row. The picker passes nothing, because its server is already stored.

The picker therefore needs an AppService in its constructor, and whatever constructs PickerViewModel has to supply it; I still need to look at that wiring. The credential row maps to a LoginMethod. If key is non-null, it becomes ApiKeyLogin. Otherwise it becomes PasswordLogin with username and password, and I should check that those fields' nullability fits PasswordLogin. A test should pin down a few things. A key row logs in with the key. A password row logs in with the password. A 401 gives CredentialsInvalid, and on failure the client is closed and the picker adds no server row.